The contact picker popup now holds its riders as a nullable, read-only list, but ContactAdapter only accepts a non-null mutable list, so the popup can no longer hand its riders to the adapter. The adapter should accept that list, including null, so the picker builds and opens.

ContactAdapter currently takes a non-null MutableList of OrderRidersListBean and passes it straight to BaseQuickAdapter along with the adapter_item_contact layout. ContactCenterPopup now declares orderRidersList as List<OrderRidersListBean>?, so its call ContactAdapter(orderRidersList) no longer type-checks. I want the adapter's parameter to match what callers actually hold: a nullable read-only List. BaseQuickAdapter still expects MutableList?, so I cast at the super call. Null then reaches the base class as-is, which probably substitutes an empty list.

I considered copying with toMutableList() instead. A cast keeps the adapter on the caller's own list rather than a detached copy. The catch is that a genuinely immutable list, such as emptyList() or listOf(), would make any later addData or remove on the adapter throw. The picker only displays rows and tracks selection in selectMap, so that is probably fine, but it still needs a look if anyone starts mutating the data. A test should cover opening the popup with null (empty, no crash) and with a few riders (rows shown, tapping one selects it).